The four location getters in the main plugin class (getlobby, getpos1, getpos2, getholo) each declare a local Location set to null, assign a new Location to it on the next step, and then return it. The variable adds nothing. It only makes four near-identical methods longer and suggests a null path that can never happen. I'd like these getters cleaned up so each one builds and returns its Location directly. What each returns must not change, including the existing behaviour when the stored world name doesn't resolve and the Location ends up with no world.

Right now each of getlobby, getpos1, getpos2 and getholo starts with `Location loc = null`. It then reads the world name, x, y and z as doubles, and yaw and pitch as doubles cast to float, all from the config under its own prefix. Next it assigns `loc = new Location(Bukkit.getWorld(world), x, y, z, yaw, pitch)` and returns `loc`. The null initialiser is never seen by a caller, because the variable is always overwritten before the return. It reads like a leftover from a version that might have bailed out early. To someone reading the code it wrongly hints that these methods can return null.

The fix is to drop the local in all four methods and return the constructed Location straight away. I'm leaving the config reads and the float casts alone. The comment inside getlobby about yaw and pitch being stored as doubles and narrowed to float also stays. I did consider collapsing the four methods into one helper that takes the config prefix, since they differ only in the key. But that adds a new method, and the request is only to tidy up what's there. For now I'm keeping the change to removing the redundant variable so the method signatures stay exactly the same.

Behaviour should be identical. If the stored world name is missing or unknown, Bukkit.getWorld still returns null, and the Location is still built with no world, just as the doc comment on getlobby says. Missing numeric keys still fall back to the config's default double. Nothing returned to callers changes, so the call sites need no edits.

No logic changes, so there's nothing new to test. If tests exist for these getters, they should still confirm two things: a fully populated config section produces a Location with matching coordinates, yaw and pitch, and an unresolvable world name gives a Location whose world is null rather than throwing.